The checkout menu listener decides whether the torch is on by comparing the camera's torch state to a bare literal 1. This is unclear and easy to get wrong. The check should read as the CameraX torch "on" state, match the checkout handler's icon logic, and keep the same behaviour.

Right now CheckoutMenuListener reads the torch state in two places. It gets a LiveData<Integer> from getTorchState() and treats the torch as on only when the value is non-null and its intValue() equals 1. The first check sets flashOn. The second picks the title: the scanner value when the torch is on, otherwise the manual value. A null LiveData, a null value or any other number counts as off. The literal 1 hides that this is CameraX's torch state. I'll compare against TorchState.ON from androidx.camera.core instead of adding a local constant, so the code ties directly to the library's definition. That needs the import.

CheckoutHandler's torch icon handling uses the same literal and should get the same treatment so the two stay consistent. The null and "other state" handling has to stay exactly as it is. Since I expect TorchState.ON to equal 1, behaviour should not change. A test should pin that ON selects the scanner title and flash-on icon, while OFF and null select the manual title and flash-off icon.